Copy on the planet table in the Strategist window does nothing, because the copy command is still unimplemented. Selected planet rows should go to the system clipboard as plain text, one line per row and cells separated by tabs, so players can paste them into spreadsheets or notes.

Right now copySelection in StrategistWindow is an empty method with a comment saying table copying is not implemented yet. Whatever triggers it puts nothing on the clipboard. I want it to walk table.getSelectedRows() and, for each row, go over the columns in the table's own order, reading cells through table.getValueAt. That way the text matches what the user sees, including any reordered columns. Cells are joined with tabs, and each row ends with a newline. Tab-separated text pastes cleanly into spreadsheets, and a StringSelection needs no custom transfer flavour, which is why I add that import.

Edge cases: a null cell becomes an empty string, so the column positions stay aligned. With no selection the result is an empty string. Values use toString, which is probably fine for the planet data. A test should select known rows and check that the system clipboard's string flavour holds exactly those rows, tab-joined, with empty fields where there is no value.